The data-binding implementation classes for the group call screens, including the extended-mode user item, the tile-mode user item, the group member room item and the group class layout, use nullness annotations from a local `annotations` package named `NonNull2` and `Nullable2`. Most likely they are not the standard AndroidX annotations that lint, Kotlin interop and the rest of the Android toolchain understand. These binding classes should carry the standard AndroidX `NonNull`/`Nullable` annotations. That way nullability is checked and read the same way as everywhere else in the app.

Right now this binding class imports `annotations.NonNull2` and `annotations.Nullable2` and uses them on several places: the static `sIncludes` and `sViewsWithIds` fields, the private `mboundView0` root `ConstraintLayout`, the constructor's `bindingComponent` and `root` parameters, the `variable` parameter of `setVariable`, and the `UserInfo` parameter of `setUserInfo`. The nullness these annotations state looks right. `sIncludes` is null, `root` is required and a null user info is allowed. The problem is the annotation types themselves. Lint and Kotlin callers probably do not treat the local types as nullness markers, so the contracts they state likely go unenforced.

The fix is a plain swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with every annotated spot keeping the same meaning. Keeping the custom types and teaching tools about them would be more setup for no gain. The sibling binding classes (`ItemGroupMemberRoomBindingImpl`, `TileModeUserItemBindingImpl`, `LayoutGroupClassBindingImpl`) get the same swap so the package stays consistent. `LayoutGroupClassBindingImpl` also moves from `adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`, so its call sites need a look. I still need to check whether anything else imports the old `annotations` package before it can be retired, and confirm that `androidx.annotation` is already a dependency of the module.

No behaviour changes here. `setVariable` still returns false for an unknown id, and `setUserInfo` still stores the field and sets the dirty bit before `requestRebind`. So the main check is that the module compiles, with no leftover references to `NonNull2`/`Nullable2`. A test could bind a null `GroupClassUserInfo` through `setUserInfo` and through `setVariable`, and confirm that both still bind without errors.